The coroutine core sources import standard Kotlin and kotlinx.coroutines types under invented aliases: CoroutineContext appears as "ScriptScope", EmptyCoroutineContext as "EmptyContext", CoroutineScope as "ScriptScopeOwner", and in the job interface Unit, DisposableHandle and kotlinx's Job each get one or more nicknames. Readers take these for project-specific concepts, the doc comments repeat the misleading names, and the code is harder to match against kotlinx documentation. Every file should use the real type names, in signatures and KDoc, with no change in behaviour or public API types.

In this file, foldCopies merges two contexts. Copyable ThreadLocalElements are copied or merged rather than overridden. It folds the left side into an empty context and removes matched elements from the right as it goes. If the right side has copyable elements, it then folds what remains of the right, copying each ThreadLocalElement. CoroutineScope.newCoroutineContext calls foldCopies with appendContext true and adds Dispatchers.Default when there is no interceptor. hasCopyableElements folds over the whole context and returns false for an empty one. All of this works. The only problem is that three of its types are spelled through an alias: ScriptScope, EmptyContext, ScriptScopeOwner. These suggest a scripting abstraction that does not exist.

The other option the code points to is renaming the aliases to something clearer. That would still put a layer between the reader and well-documented kotlinx types for no gain. An alias is a pure compile-time name, so dropping it changes no signature or binary type. I will import CoroutineContext, EmptyCoroutineContext and CoroutineScope directly and write them out in the fold type arguments and the extension receivers. The logic stays as it is.

The same cleanup has to happen in the sibling files. ThreadLocalElement's restoreContext takes and returns context types. ExceptionHandlerElement's KDoc says "ScriptScope element", and its KEY and handleException signature use the alias. The Job interface is the awkward one. It imports kotlin.Unit redundantly and again as UnitValue. It aliases DisposableHandle twice, as ChildHandle and DisposeHandle. It aliases kotlinx.coroutines.Job as ChildJob, and that name clashes with the project's own Job interface in the same package. So attachChild has to take a fully qualified kotlinx.coroutines.Job instead of an import. KDoc links such as [DisposeHandle] and [ChildHandle] have to become [DisposableHandle], or they dangle. Other files in the package probably use the same aliases and need a search too.

Since behaviour should not change, tests should pin down the existing semantics so that any accidental edit shows up. hasCopyableElements should be false for EmptyCoroutineContext and true when one ThreadLocalElement is present. foldCopies should return left plus right unchanged when neither side has copyable elements. Matching elements should be merged through restoreContext, and leftover right-side elements should be copied. newCoroutineContext should add Dispatchers.Default only when no ContinuationInterceptor is present. A compile check across the package will catch any remaining alias references.